On the presale confirm-order screen, typing a quantity such as "00" is not treated as zero, so it slips past the check that restores the last valid count. Tapping confirm right after editing the quantity can also submit without the typed value being validated and repriced. The presenter is never released when the screen closes. Orders should always use a validated quantity.

Today inputCalculatingPrice treats only an empty field or the exact string "0" as invalid. Any other spelling of zero, like "00", goes on to the stock clamp and price calculation as if it were a real count. I'll compare the parsed integer to zero, so every zero form restores currentCount. The quantity field is probably numeric-only, so parsing should be fine, though a very long digit string could still overflow Integer.parseInt and needs a look. I'll also update the method's comment so it no longer talks about "0" alone.

confirm() goes straight to the pay-password check and the rest of the order flow, trusting whatever count was last calculated. If the user edits the quantity and taps confirm before the normal recalculation runs, the order can use a stale or unvalidated count. Calling inputCalculatingPrice at the start of confirm() makes the order flow see either a clamped, repriced value or, for an empty or zero field, the restored last valid count. Separately, I'll override onDestroy to call circulationPresalePresenter.destroy() before super.onDestroy(), so pending work doesn't outlive the activity. Tests should cover "00" restoring the previous count, confirm right after an edit using the clamped value, and confirm with an over-stock count.